The example event chains (the reform and crisis chains in EventChainExamples) no longer compile. Several EventChainChoice entries still pass a reputation effect as `reputationDelta` with float values like -15f. EventChainChoice now takes this as `reputationChange`, an integer. These examples are meant to be a working reference for content authors, so they need to build again and show the current way to express a choice's reputation effect. The amounts themselves must stay the same.

In EventChainExamples, a number of EventChainChoice constructions use the named argument `reputationDelta` with float literals: -15f, 20f, 15f, 10f, 20f, -20f, and -20f again in the crisis chain. The choice type now exposes this as `reputationChange`, an Int. So every one of these call sites fails, both on the parameter name and on the type. The fix is to rename the argument at each site and turn each float literal into its integer equivalent. All the current values are whole numbers, so no amount changes.

I don't want to add an overload or deprecated alias for `reputationDelta` on EventChainChoice just to keep these examples building. That would keep two names for one concept and let float values slip back in. The examples should show the current API instead. The crisis choice also passes `trustDelta = 10f`. That one is a different parameter, and nothing indicates its signature has changed, so I leave it as it is. It's probably worth checking that it still matches the choice's definition.

I should search the file and the rest of the project for any other `reputationDelta` uses, such as other example chains or serialized data, so none are left over. A useful test builds these chains and checks that each choice's `reputationChange` equals the intended integer, for example -20 on the crisis control choice and 20 on the trust-building choice. That pins the values and guards against a silent change in sign or size.